A calculator entry keeps almost nothing of what it is given. Its constructor drops every argument, so id, title and description stay empty, and category and keywords are not kept at all. The tools list, the calculator frame and search need an entry that carries its id, title, category, description and keyword words.

Today CalculatorInfo has a constructor that takes five arguments and ignores all of them. It declares three mutable fields: id, and title and description typed as Object. So whatever ElectricalUtils.createEntry builds comes back blank. The frame helper in j4.b_2.d casts title and description to String, and nothing can read a category or keywords. The fix is to store each argument in a final field: id, title, category and description as String, and keywords as a List. Per the intended contract, createEntry hands over the keywords text already split at spaces, so I cast the fifth argument to List rather than splitting again here. The constructor parameter stays Object so existing callers compile unchanged. If a caller passed something other than a List, the cast would fail on construction. That is acceptable if createEntry is the only producer, but its output still needs checking.

A Robolectric test should build an entry through createEntry inside a composition. It should pin that id and category are passed through and that title and description match the string resources. It should also pin that keywords equal the exact ordered list of words, for example "ohm", "napięcie", "prąd", "rezystancja", "moc" for the Ohm entry.